The "save to address book" action is tied to the old address book sheet, which requires an Activity and reads the sheet's network and address fields. We want the same action available from the recipient picker dialog, so users can save the address they are entering there under a name. It should still do nothing when the asset has no route family or the address is empty.

Right now AddressBookClickListener holds an AddressBookSheet. For action 0 it takes the sheet's Activity, gets a RangoRouteCapability.Family from owner.network, and returns early if there is no family or owner.address is empty. After that it builds an EditText for the name prompt. The recipient picker dialog is where users actually type a recipient, so the listener should work against that dialog. The dialog probably only has a plain Context, and it calls its fields asset and currentAddress. I'm retargeting the owner field and the constructor to RecipientPickerDialog instead of adding a second listener class. The name-prompt flow stays the same, and only the inputs change.

Switching from Activity to Context is enough for what I can see, because EditText only needs a Context. Anything further down in onClick that depends on Activity-specific calls still needs a look. RangoRouteCapability.family must accept the type of asset, which is probably the same network-like value. The places that build this listener have to pass the dialog now. A test should check that clicking with an empty currentAddress, or with an asset that has no family, shows nothing. With a valid address it should open the name prompt.